The LDAP authentication provider cannot be built or activated because its bounded auth-token cache declares itself as a map to a value type `E` that is never declared anywhere. As a result, LDAP logins that should be served from the cache, or that should go to the directory, never run. The cache needs to hold the provider's cached credentials as its value type, and keep its current bounded, lowest-value-first eviction. Then the LDAP bundle comes up alongside the other bundles and logins work with the cache switched on.

The cache class says it implements `Map<String,E>`, but the class has no type parameter and no type named `E` exists. So every use of `E` fails to resolve. That covers the declaration, the `EntryValueComparator`, the `cache` and `queue` fields, their construction, the eviction loop in `purge`, and `get`, `put`, `remove`, `putAll`, `values` and `entrySet`. The class is written as a bounded map that also feeds each entry into a `PriorityBlockingQueue` ordered by the value's `compareTo`. Once either the map or the queue grows past `MAX_SIZE`, the lowest-valued entries are polled and removed. That design is fine. The value type is the only thing that is broken.

The code itself suggests one fix: turn `E` into a real type parameter, as in `AuthTokenCache<E extends Comparable<E>>`. That does not fit the structure well. `EntryValueComparator` is a static nested class with a static `INSTANCE`, and a static member cannot use the outer class's type parameter. I would have to make the comparator generic too and give up the typed singleton, or use raw types. The cache exists only to hold the login module's cached credentials, so a generic version buys nothing. I'll make the value type concretely `CachedCredentials` throughout.

That choice relies on `CachedCredentials` being comparable to itself, because the comparator calls `x.getValue().compareTo(y.getValue())`. I still need to confirm this against that type and check which ordering it defines. Eviction removes whatever sorts lowest, so that ordering decides which users drop out first.

Behaviour should not change otherwise. `put` still adds to the queue before the map so that `purge` sees the new entry. `remove` still touches only the map and leaves a stale queue entry behind, which is why the purge loop tests both `cache.size() > MAX_SIZE` and `queue.size() > MAX_SIZE`, and stops when the queue is empty. The `useSkipList` switch still picks between `ConcurrentSkipListMap` and a `ConcurrentHashMap` sized `MAX_SIZE/2`. `putAll`, `values` and `entrySet` still throw `UnsupportedOperationException`. Only the generic signatures change.

Other parts of the provider need attention so the bundle compiles as a whole. The login module that builds and reads this cache has to use it as a `Map<String,CachedCredentials>`, and its call sites need a look for any leftover casts. The same module also refers to a connection pool type, a BER trace output stream, a timeout field and a cached-principal collection type, all of which probably need to line up with what the project actually declares. The admin-support caller passes filtered options into the login configuration factory and may need a wildcard map type to match that signature.

For tests, I want an end-to-end LDAP login against an in-memory directory on loopback, over both plain and TLS listeners, with the auth-token cache switched on. The cache is keyed by user name only, so each case should log in its own users to avoid reading another case's cached entry. The tests should count directory searches and admin binds, which shows whether a repeat login is served from the cache. They should also cover that wrong passwords and unknown accounts fail with the right login exceptions. Separately, the launcher test should assert that the LDAP provider bundle reports as active, because that is the visible symptom of the broken class today.